The coupon-by-reference adapter is tied to the old generated types: it produces the nested `GetCouponByCouponRef.Data` wrapper and holds the coupon as `GetCouponByCouponRef4` from the `model` package. The rest of the betting GraphQL layer is moving to flat, top-level data classes. This adapter should read and write the same flat types so it compiles and fits that model without awkward conversions.

Right now the adapter implements `j4.a_2<GetCouponByCouponRef.Data>`. Its `d` method reads the single "getCouponByCouponRef" field, which is index 0 in RESPONSE_NAMES, into a local typed as `model.GetCouponByCouponRef4`, and builds a `GetCouponByCouponRef.Data` from it. Its `i` method writes that field back through `PlacedCouponAdapter`, wrapped by `j4.b_2.c(..., false)` and `j4.b_2.b(...)`, probably the object and nullable wrappers. The sibling adapters are dropping nested types like `MarketCategoryFragment.Specifier` and `FixtureStandingsFragment.MatchClock3` in favor of top-level ones, and some get a real `a_2` type parameter in place of `Any`. This adapter has to follow.

I plan to change the generic parameter and the return and value types to `CouponByRefData`, retype the local as `app.betting.graphql.GetCouponByCouponRef?`, and remove the `model.GetCouponByCouponRef4` import. I will not convert between the old and new types, because adding a mapping layer only to keep stale names alive gains nothing. The parse loop and the write path stay as they are. The field still has no fallback after the loop, so a missing key gives null.

I still need to check that `PlacedCouponAdapter` produces the new `GetCouponByCouponRef` type, or the write call will not type-check. Tests should cover a round trip of a present coupon, and a response without the field that gives a null `getCouponByCouponRef`.